ListSupportingText accepts a padding preset of one kind but a custom padding of another, raw padding-values kind, so a custom padding can't be passed or stored wherever a preset is expected. I want custom padding to be a first-class option of the same padding type as the Small, Default and Large presets, so callers handle one type whether they use a preset or their own values.

Today ListSupportingText has two padding parameters of different types. `padding` is a `ListSupportingTextDefaults.Padding` preset (Small, Default, Large, each a data object wrapping `PaddingValues`). `contentPadding` is a plain `PaddingValues` that defaults to `padding.paddingValues` and is what the Text modifier actually uses. So the preset type has no way to express arbitrary values, and anything that wants to hold "the padding for this supporting text" has to choose between the two types. I could drop the presets and take only `PaddingValues`, but that loses the named presets. I'd rather add a `Custom` data class to the sealed `Padding` that wraps any `PaddingValues`. Then `contentPadding` takes a `Padding`, defaults to `padding`, and the modifier reads `contentPadding.paddingValues`.

The catch is source compatibility. Any caller that passes a raw `PaddingValues` to `contentPadding` stops compiling and must wrap it in `Padding.Custom(...)`. The custom-padding preview in this file is one such caller, and other call sites across the project still need a look. Callers that pass only `padding` should be unaffected, because the default still resolves to the chosen preset. A test, or just the existing previews, should confirm that the custom preview (start 48dp, end 16dp) renders the same as before, and that the presets keep their current values.